When installing a downloaded update fails partway, for example while copying the APK into the installer session, the opened PackageInstaller session is left behind. Orphaned sessions can pile up and hold staged data. On failure the session should be cleaned up, while the existing error handling (UI reset, toast, finishing the download) keeps working as before.

Right now the session is a local val inside the try block in DispatchTask. It is opened with openSession, the APK is streamed in through openWrite, and then it is committed and closed. If anything throws after openSession, for instance an IOException during the copy or a failure building the PendingIntent, the catch block only reports the crash, resets the UI, shows a toast and finishes the download. The session is never abandoned, so the installer keeps it around.

I'll declare a nullable session variable before the try, assign it inside, and call session?.abandon() at the top of the catch. The null-safe call covers failures that happen before the session exists, such as in createSession. I'm choosing abandon over close because abandon discards the staged data, while close would leave the session open for later resumption. There is one edge case: if commit succeeds but close throws, abandon runs on a session that is already committed. That call may itself throw inside the catch, so it needs a look, or a try around it. A test should force a write failure and check that the session is abandoned and the toast still appears.